The shared retry helper in the common package is named RetryTransformer2. The trailing "2" suggests there is a first version, or that this is temporary, and neither is the case. Every caller and reader trips over that name. The helper needs a clear, stable name, used the same way everywhere it is called. How retrying behaves must not change.

FindPasswordActivity imports RetryTransformer2 from the common package and calls RetryTransformer2.retry() in two Retrofit chains. One is in sendVerifyCode, followed by showErrorTransformer("获取验证码失败"). The other is in resetPassword, followed by RetrofitKt.passthrough(). The class itself is a final holder with a private constructor, a static INSTANCE and a generic retry() factory. Nothing about its job calls for a version suffix. The cleanest fix is a plain rename to RetryTransformers. The plural fits a class that hands out transformers. I considered keeping the old class as a deprecated alias that forwards to the new one. I decided against it: every call site is in this app, so an alias would only keep the confusing name alive.

Because this is a rename, every reference must move together or the build breaks. Besides this activity, that covers RongUserInfoProvider, NewServiceProviderActivity, LoginActivity, FriendListFragment and RegistActivity. It also covers the INSTANCE field and the constructor inside the class. I'll still search for other uses outside the Java sources, such as Kotlin files or ProGuard rules, that mention the old name.

Behaviour stays identical. The .compose() order around the retry calls is unchanged. The existing Robolectric test, which counts attempts before the error is delivered, should be renamed to RetryTransformersTest and pointed at RetryTransformers.<String>retry(). Its assertions should stay exactly as they are.